The circular menu view has misspelled and misleading local variable names. The icon image views are named with "Icom" instead of "Icon". The layout params inside the icon helper are named as if they belonged only to the bottom icon, though the helper builds both icons. The layout params in the vertical space helper are named as if they were for the upper inner space only. Readers have to stop and check whether these names mean anything. I want the names to say what the values are, with no change at all to layout or click behaviour.

In CircularMenuView, the layout code builds a top icon, inner and outer spaces, and a bottom icon. Each icon comes from createIconImageView and each space from createVerticalSpace. The local names are wrong in two ways. topIcomImgView, bottomIcomImgView and icomImgView carry a typo. Inside the helpers, bottomIconLp and inSpaceUpLp look like leftovers from before the code was factored out: each helper now serves every call site, but the names still refer to one caller. Nothing behaves wrongly. The names just suggest something false.

The fix is renaming only. The two icon views become topIconImgView and bottomIconImgView. Inside the icon helper, the view becomes iconImgView and its params become iconLp. Inside the space helper, the params become spaceLp. I am keeping the helper structure as it is, with the same arguments and the same LayoutParams values: imageViewSize on both axes for icons, and width 1 with the given height for spaces. The comments about the click listener and the 1-pixel width stay as they are. Every name involved is a local variable or parameter, so nothing outside these methods depends on it, and no callers elsewhere need updating. The other local names, inSpaceUp and inSpaceBottom, already match what they hold, so I am leaving them. I am cleaning up similar spelling slips in EditorActivity at the same time, but those are separate edits.

Because this is a pure rename, there is no new behaviour for a test to pin down. Whatever layout test exists should still see the same children in the same order, at the same sizes, with only the icons clickable. A compile is the real check that every use of each name was updated consistently within its method.